The page fragments' lifecycle hooks have misleading names. The one called onHide actually does start-up work: it sets isPaused, lays out and subscribes. The one called onPageShow does teardown: it unregisters listeners and clears state. Its boolean argument is ignored everywhere. I want names that say when each hook runs, so that teardown and setup code lands in the right hook.

In QuoteVNFragment, onHide sets isPaused, applies the layout mode and posts a VisibilityTask, so it is preparing the page before it runs. onPageShow calls super.onPageShow(true), then unregisters from watchList and nulls it. The other fragments follow the same pattern. Every override passes a hardcoded true to super, whatever flag it receives, so the parameter carries nothing. I could have kept the names and fixed the comments. The names are what people read, though, so I am renaming the hooks to onBeforeStart and onAfterStop and dropping the parameter.

Every BasePageFragment subclass has to change at the same time. The base class declarations and whatever code dispatches these hooks probably need updating too, and I still need to check them. Because each override carries @Override, any subclass I miss will fail to compile instead of silently never being called. Some doc comments probably still mention "hide dispatch" or showing the page and need a look. A test should check that the dispatcher calls onBeforeStart when a page starts and onAfterStop when it stops.